Under Robolectric, Retrofit does not detect Android, so API callbacks do not run on the main thread the way they do on a device. The dashboard tests need callbacks that update views and dialogs to arrive on the main looper, as they do in production.

The Retrofit builder in Common sets the base URL and the Gson converter and nothing else. It relies on Retrofit's platform detection to choose a callback executor. On a device that detection finds Android and posts onResponse and onFailure to the main thread. Under Robolectric it probably does not see Android, so callbacks run on OkHttp's background thread. Then the badge text, the dialog and the broadcast handling touch views off the main thread. A test that waits by idling the main looper would never see them queued there.

Adding Retrofit's test mocks or rewriting every call site would be heavier than needed. Setting the callback executor explicitly to a Handler on Looper.getMainLooper() posting runnables gives the same behaviour in both environments. On a device nothing observable changes. The new Handler and Looper imports are the only other edit in this file. The dashboard test should check that after the main looper idles, the panel content becomes visible, the announcement badge reads "2", and a dialog's title text eventually matches.